The shared disk-cache lookup in the common JS API package no longer exists as a plain property, so DiskCacheModule stops building. Reads through getCachedValue must keep returning values from each appid's own "js_cache_<appid>" store, and return null when the store or key is missing.

Right now getCachedValue in DiskCacheModule's companion reads the top-level diskCache from apiModule.common. It indexes it with "js_cache_$appid" to get a nullable KVStore, then calls getString(key) on it, or returns null when no store comes back. The common package now exposes the cache through getDiskCache() in place of that property. That is probably so the store map is resolved when it is asked for rather than held as a value. Both the import and the single use here have to follow. The per-appid key format and the null-safe chain stay as they are, so callers see no change in behaviour.

I could keep a local property that wraps the call. But that would cache the result once, which is probably exactly what the new accessor is meant to avoid, so I call getDiskCache() on each lookup. Other places that still import diskCache need a look too. A test should pin down that an appid like "a1" reads from "js_cache_a1", and that an absent store or absent key yields null.